CenterZoomLayoutManager does not build. It imports the R class of a different SDK package and looks up an image id that this app's banner layout does not have. It should use the app's own resources and find each banner item's image, so the centre-zoom effect works on the banner carousel.

Today the layout manager walks its children, and for every LinearLayoutCompat child it calls findViewById for an AppCompatImageView using R.id.ivImage. The R it uses comes from ru.zaltevio.mydss.sdk.v2. That package is probably not a dependency here, so the reference fails to compile. Even if it resolved, the id would not match the item view. The app's resources live under ru.m2.squaremeter.R, and the image in the banner item is probably called banner. I want to switch the import and the id and leave the scale and centre math alone. Making the lookup generic, for example taking the first child, would hide the real coupling to the layout.

Other wiring in the module, such as container ids in PersonServicesFragment, is being pointed at the app's own resources in the same pass. A null image should still fall through the existing handling. I still need to check that the banner item layout declares the id banner on an AppCompatImageView and that its root is a LinearLayoutCompat. A test should check that scrolling scales the banner image of the centred item.